In the capture activity, the camera API-level checks compare Build.VERSION.SDK_INT against the bare number 8. This happens when checking available cameras, when opening the camera, and in the orientation listener. A reader has to know that 8 means Froyo and that API 9 added multi-camera support. The checks should name the platform version they mean, without changing which devices take which path.

There are three version gates in ActivityCapture. checkCameras and openCamera use SDK_INT > 8 to reach the API 9 calls: Camera.getNumberOfCameras, Camera.open(cameraId) and setCameraDisplayOrientation. The orientation listener uses SDK_INT <= 8 to fall back to a fixed (orientation + 90) % 360 instead of reading Camera.CameraInfo. The comments around them, such as "9之后打开相机" and "exist only from API 9", already say what the threshold means, but the number 8 does not. I'll replace 8 with Build.VERSION_CODES.FROYO, which is API level 8. That keeps every comparison identical: > FROYO still means API 9 and up, and <= FROYO still means 8 and below.

I could have rewritten the checks as >= GINGERBREAD, which states the API 9 requirement directly. But changing the operator and the constant at the same time makes the change harder to verify. Keeping the operators and swapping only the literal for its named equivalent is obviously behaviour-preserving. Nothing else should need to change. Any test only needs to confirm that API 8 devices still take the legacy branch and API 9 devices take the camera-id branch.